Several G30 fragments still cast elements taken from typed collections, such as the album detail's track array and the content's resource list, to the type those collections already hold. The casts and the imports that exist only for them add noise and hide what the code does. Remove them so the code reads cleanly, with no change in behaviour.

In the photo-source fragment, the phone title reads the album title of the first ripped-CD track. It does this by casting `ripingCD_AlbumDetail.getTrackArray().get(0)` to `G30Response_RipingCD_TrackInfo`. That only makes sense if `getTrackArray()` returns a raw list. It probably returns a generically typed list now, though the recording-from-CD fragment also casts the same kind of element before passing it to `updateTrackInfo`. The track-info fragment does the same with `ContentRes` on `getResList()`. I need to confirm those return types before dropping anything. Once the cast is gone, the `G30Response_RipingCD_TrackInfo` import here is unused, so it goes too.

The guards stay exactly as they are. The title logic still checks that the album detail is non-null and the track array size is greater than 0, then falls back to `content.getAlbum()`. Because the element type is unchanged, there is no new runtime path or failure mode. A compile without unchecked warnings is the main check. A test should pin down that the title still shows the first track's album title when tracks exist and the content album otherwise.